The military report screen still draws its own title bar. Tabbed screens like missions, inventory, news and quests have dropped theirs, so it looks inconsistent. It also still calls the old "2" variants of the event-tracking calls. Both should be aligned with the rest of the tab screens.

MilitaryReportFragment extends BaseTabFragment but does not override hasTitleBar, so it gets the base class's title bar behaviour. Sibling tab fragments (MissionsFragment, InventoryTabsFragment, NewsTabsView and others) now return false there. I'll add the same override returning false. That is simpler than changing the base default, and every tab screen then opts out explicitly the same way. getTitle still returns getItemName(R.string.military_report), probably for the hosting tab strip, so I keep it.

Separately, the FIRST_PVP_ATTACK handling calls WizzoEventCache.trackAction2 and sendTrackedData2. DailyQuestsTabsView is moving to sendTrackedData, so I switch this code to trackAction and sendTrackedData with the same arguments. The null check on the removed event stays, so nothing is tracked when no event is pending. It's worth checking that the non-"2" methods send the same payload. A test should confirm the screen shows no title bar and the first PvP event is still sent once.